The hardware helper classes spell register addresses, DMA descriptor bases and control codes as bare hex literals. Examples are the DMA input, output and table bases, the two stage descriptor slots and the bank-control word near 0x5D8–0x5E0, the read and write transfer codes, the FIFO status bits and the heartbeat address. The same values repeat across the full and lite PM classes and the MC class, so they can drift apart, and a reader cannot tell what a number means. I want each of these values named once and shared. Behaviour must stay exactly the same.

Right now the PM code computes its DMA register addresses from literals. setupDMAo starts at 0xFD800F40 plus chan shifted by three. setupDMAi and the dmai calculation in the stage pass start at 0xFD800F00. setupDMAt and the curt == 0 address read start at 0xFD800000 plus a shifted channel. The stage pass picks its descriptor slot with tipe ? 0x5DC : 0x5D8, and ssBank reads the bank-control word at 0x5E0. The block read and write loops set ioctl to 0x10000 or 0x20000 combined with a length. The lite PM class repeats the three setup helpers and both loops with the same numbers. The MC class uses 0x10000 and 0x20000 for its transfers, tests 0x10000000 and 0x08000000 against the FIFO status word, and writes its loop counter to 0xFD00FFF8.

The trouble is not a wrong value. The same meaning is written by hand in several places, and nothing says what each number stands for. All three classes implement IceHW, so the natural home for names they all see is that shared interface. Constants declared there are visible without qualification in every implementer, so each use site changes to a name and nothing else. The names I plan are DMA_XI, DMA_XO and DMA_TO for the DMA bases. FTT_DCA0, FTT_DCA1 and FTT_TBCTL cover the low words. IOCTL_RD and IOCTL_WR are the transfer codes, MCSR_IFIFO_FULL and MCSR_OFIFO_EMPTY the status bits, and HBT the marker address. I could instead put private static finals in each class, but that keeps three copies of each value, which is the drift I want to end.

I must not change the arithmetic around these values. The read and write loops use + inside the loop and | for the tail. The MC loops use | in both places. I keep each operator exactly as it is, because changing the semantics is outside this task. The single-word write in MC keeps its odd ((1>>5)<<5) term and only names the 0x20000 part. The comments in the stage pass still quote 0x5DC, 0x5D8 and 0xFD800F38. They stay accurate as long as the constants hold those values, so I leave them, since they document what the names evaluate to.

Every constant has to be an int that keeps the exact bit pattern. 0xFD800000 and its neighbours are negative as Java ints, and that is fine as long as the declarations are int literals and not longs. The interface also needs a check that none of the new names clash with fields or locals already in these classes. A clash would shadow the constant or fail to compile, and I still need to look for one.

A test should pin each constant to its current literal value. The addresses that setupDMAo, setupDMAi and setupDMAt compute for a few channel numbers should come out unchanged. The ioctl words built for a multi-page transfer and its tail should also match the old values bit for bit, in both PM classes and in MC.